The module descriptor class is hard to read and maintain. It tests the advance level against raw hex masks (0x4000 and 0x80000) and picks configuration lists with bare numbers 0, 1 and 2, so a reader must guess what each value means. Local variables carry long, generated-looking names like smartsextendedcfg and stringtokenizer1. Please make this code self-explanatory by using the meaningful names the configuration support code already provides for these levels and kinds, and by tidying the variable names. Behaviour must stay exactly the same: same counts, same filtering of subscriptions, same list contents.

Right now, extEditableCfgCount checks SMARTSCfgSupport.getAdvanceLevel() against the literal masks 0x4000 and 0x80000. If neither bit is set it returns normalParamCount(). If 0x4000 is clear, which here means 0x80000 is set, it returns nonTestCount(). Otherwise it returns count(). The subscription parser uses the same 0x4000 test to decide whether a "BeginTest" token is kept. extendedList switches on kind with case labels 0, 1 and 2 to return the _smartscfg, _hardwarecfg or _modulecfg list, and returns null for anything else. The logic is fine. The problem is that none of these numbers explain themselves, and the field names and the "BeginTest" check are the only clue that 0x4000 means "tests" and that kind 0 means the SMARTS configuration.

SMARTSCfgSupport already owns the advance level. It probably also defines named values for these bits and kinds: something like ADV_TESTS for 0x4000, ADV_ADVPARAMS for 0x80000, and SMARTS, HARDWARE and MODULE for the three kinds. I still need to open that class and confirm each one's exact value and that it is declared static final int. The switch in extendedList can only use them as case labels if they are compile-time constants. If the values differ from 0x4000, 0x80000, 0, 1 and 2 even slightly, this cleanup would quietly change behaviour. Using the existing names is better than adding private constants in this class, because it keeps a single definition of what each bit means.

Alongside this I'll rename the locals: smartsextendedcfg becomes extCfg, stringtokenizer becomes st, and stringtokenizer1 becomes parts. In adjustInstance and instanceCount, the temporary mdescrEntry variable adds nothing, so I'll access _currentUses directly on the cast result of _list.get(index). The compound assignment still calls get only once and updates the same entry, so this is a naming change only.

Some things must not move. The order of the two checks in extEditableCfgCount decides precedence: 0x4000 wins over 0x80000, and I'll keep the comparisons as they are, only swapping literals for names. The subscription filter still reads the advance level while the list is being built. The tilde splitting keeps its quirks: a leading "~" gives category "*", and a third part is ignored. A token with no tilde still goes in as category "*" with the whole token as type. The publishes list stays in its given order with no filtering. Unknown kinds still fall through to return null, which both count methods turn into 0.

Nothing outside this file should need editing, provided the constants exist with the right values. Other callers that pass kind as a raw integer keep working, since the values are unchanged. Moving them onto the names would be a good later step, but it isn't needed for this change. The comments that mention 0x4000 and 0x80000 stay correct, so I'll leave them.

Tests should pin down the behaviour before and after. extEditableCfgCount should be checked with the advance level at none, only 0x80000, only 0x4000, and both bits set, expecting normalParamCount, nonTestCount, count and count. extCfgCount should be checked for kinds 0, 1, 2 and an out-of-range kind returning 0. Subscription parsing should drop "BeginTest" only when the tests bit is clear and handle "~x" and "a~b~c" as described. Publishes should keep tokens in order, and adjustInstance followed by instanceCount should reflect the accumulated delta.